The login, register and reset-password view interfaces use callback names that describe generic loading and empty states instead of what actually happened. So "showWxLoading" really means a verification code was sent, and "hideWxLoading" means the user logged in. The presenter method that requests a code is called "loginByMobile". Readers misread the flow. The names should say what each event means.

In LoginAct, the WxView callback showWxLoading hides the loading view and starts the 60-second VerifyCodeTimer on the get-code button. hideWxLoading hides the loading view and calls loginDone. showWxEmpty only hides the loading view, and only if it is non-null. The presenter's complete callbacks call showWxEmpty. requestVerCode calls presenter.loginByMobile, which fetches a code and does not log in. The names contradict the behaviour. AccountStateView and AccountActionView, used by register and reset password, have the same problem.

This is a pure rename, with no behaviour change. I rename the methods in each view interface and rename loginByMobile to requestVerifyCode. I also update all three presenters and both activities. The interface Javadoc needs rewriting. A shared base interface for the common code-sent and hide-loading methods is tempting, but it can wait. Other implementors of these interfaces, and RegisterAct, probably need the same renames, so I still need to search for them. A compile is the main check. A test could pin down that the countdown starts only on onVerifyCodeSent.